On the agent card section, the button fields have names that do not match what they show. The field named selectButton shows the call label, callButton shows the email label, and emailButton shows the "find others" label and hides when the card is collapsed. Anyone wiring clicks or reading the code gets the wrong button. The field names should match each button's purpose, and the behaviour should stay the same.

Today the abstract binding declares selectButton, chevron, callButton and emailButton. The AgentCtaBinding subclass sets selectButton's text to the call label and callButton's text to the email label. It sets emailButton's text to the find-others label and ties emailButton's visibility to the same expandedVisibility flag as chevron. QuaveTixCardSection then passes selectButton and callButton to ContactActions.bindContactButtons as the call and email buttons. That call is probably correct, but it reads as nonsense. The cause is simply an off-by-one naming. Each field is labelled as its neighbour's job.

I'm renaming the fields to callButton, emailButton and findOtherButton in their visual order, with chevron kept between the first two. The constructor parameter order and the assignments move in step with that. A subclass-only workaround such as accessor aliases would leave the misleading public fields in place, so I'm not doing that. The same rename has to reach AgentCtaBinding's setTag calls, its text and visibility setters, its comments, and the bindContactButtons call. Other code that constructs or reads these fields still needs a look. A test should check that the call and email labels land on callButton and emailButton, and that findOtherButton and chevron hide together when the card is not expanded.